The change-bind-phone screen binds its subtitle text and countdown validation view by looking up view IDs that do not match that screen's layout. The binding can fail at runtime, or attach to the wrong views, when the screen opens. It should find the subtitle and the countdown control reliably.

Right now ChangeBindPhoneActivity_ViewBinding looks up tvSubtitle with R.id.tv_validation_code_tips and changeCode with R.id.input_countDown. Both lookups go through Utils.findRequiredViewAsType, which throws if the ID is missing from the inflated layout or the view is the wrong type. These ID names look like they belong to another verification screen's layout. The layout for this activity probably declares its subtitle and countdown views under different IDs, so the lookups break. I'll point the bindings at R.id.tv_subtitle and R.id.change_code, which match the field names.

I'm not renaming IDs in other layouts, because other screens may still use tv_validation_code_tips and input_countDown. I still need to confirm that the activity's layout XML declares tv_subtitle as a TextView and change_code as a CountDownValidationView. I also need the @BindView annotations in the activity to reference the same IDs, so this binding class stays consistent with them. A test should open the activity and check that both fields are non-null and have the expected types.